The film search screen no longer routes its actions to the right code. Its static click entry points, used by the screen's click listener classes, call instance methods under older names, so the project probably fails to build. The history list's height callback also has no usable target. I want each entry point (item, detail, back, fullscreen, minimize and close-mini-player) to reach the handler that now does that job, and the history list to resize when its item count changes. Users should again be able to tap results, open details and use the mini player.

Right now SearchDataFilmFragment has a group of static bridges that the screen's click listener classes call: handleItemClick, onDisplayVideoDetailClick, onItemClickFunctionFirst, onItemClickFunctionSecond, onSetupPlayerFirstClick and onSetupPlayerSecondClick. Each one forwards to an instance method with a generic name: onItemViewClick, displayVideoDetail, itemClickFunctionFirst, itemClickFunctionSecond, setupPlayerFirst, setupPlayerSecond. The handlers in the fragment now carry names that say what they do, so these calls probably point at nothing. The same cleanup is under way in SearchDataFragment and SearchDataFragmentV2, where the bridges are being pointed at methods like onDescriptionToggled and onFullscreenClicked2, and their listener classes are dropping codes 2 and 6 to 9.

The fix is to repoint each bridge rather than bring back the old names as wrappers. Wrappers would leave two names for every action and keep the vague ones alive. The mapping follows from what each handler does. The item click toggles the description, so it goes to onDescriptionToggleClick. The video-detail bridge goes to onOpenAppClick and keeps its videoId and view arguments. The first generic item function is the back action, so onBackClick. The second one closes the mini player, so onCloseMiniPlayerClick. setupPlayerFirst becomes onFullscreenClick and setupPlayerSecond becomes onFullscreenMinimizeClick. I keep the bridge names themselves so the listener classes do not have to change. Before settling it, I still need to check that every target exists with a matching signature and does what its name says. A swapped pair here would compile and quietly rewire buttons.

The history list is the second part. In the history setup block the fragment builds a HistorySearchAdapter and attaches an anonymous OnItemHeightListener inline. SearchListenerAdapter already exists as a listener class wrapping the fragment, so I attach new SearchListenerAdapter(this) instead. Its onItem(int) currently calls a static SearchDataFilmFragment.onHistoryCountChanged, which is probably missing. I have it call updateHistoryHeight(i) directly. updateHistoryHeight is private, so I loosen it to package-private. SearchListenerAdapter is probably in the same package, since it casts straight to the fragment, but I should confirm that.

There is an edge case in the anonymous listener. Its onItemHeight(String keyword) does more than resize. It fills edSearch, runs materialSearch, clears focus and hides the keyboard. It sets the history section visible only when the search type is SEARCHPHIM and the list is non-empty, then makes rvHistorySearch visible anyway, hides rvSearchFocus and shows clContent. Before I drop that block I need to check that SearchListenerAdapter implements the keyword callback too and that tapping a history entry still runs the search. If it does not, that path has to be carried over rather than lost. I should also note that updateHistoryHeight ignores its numberOfItems argument and sizes from lstHistoryPhimSearch, so the count the adapter passes has no effect on the result.

Beyond this file, the wider cleanup also touches the PhimSettingActivity call that now parses the collection id to an int. It is not tied to these bridges. The SearchFragmentClickListener and SearchV2ClickListener class comments are being corrected to match their remaining codes, because any unknown code falls through to default.

A test should pin each static bridge to its handler: calling onItemClickFunctionFirst must trigger back, and onItemClickFunctionSecond must close the mini player. onSetupPlayerFirstClick and onSetupPlayerSecondClick must enter fullscreen and minimize respectively, and they must not be swapped. For history, a count change reported through SearchListenerAdapter should resize rvHistorySearch. Tapping a saved keyword should still put it in the search box and show results.